The picture list screen no longer builds. The shared core and base packages it depends on have been reorganized: the base activity lives in a different package, and the view, feedback, view-model and item-view helpers now have different names and signatures. Sibling screens are already being moved onto the new forms. This screen should compile against them and behave exactly as it does today:
- The empty-state text shows when there are no pictures.
- The operation label changes with select mode.
- Selected thumbnails carry their mark.
- A failure is still reported to the user.

Today the activity extends a `BaseActivity` imported from the old `base` package. It reads the picture list through `picturesViewModel.getState().collect()`. It toggles views with static calls such as `ViewUtils.show(view)` and `ViewUtils.hide(view)`, and it fetches label text with `ViewUtils.getText`. It reports a load failure with `FeedbackHelper.showMessage`. It builds each grid cell with a one-argument `SelectableItemView(context)`. All of those now point at forms the reorganized core no longer offers, so the file fails to compile. The other screens moving over show the new shapes:
- The base activity is `app.base.BaseActivity`.
- Show and hide are extension functions imported from `app.core.ViewUtils`.
- String lookup is `ViewUtils.getString`.
- Custom views are built with a context plus a null attribute set, as `PictureDetailScreenView(this, null)` is in the new browse activity.

The view model probably exposes its flow as a Kotlin property now, which is why `getState()` becomes `state`. The failure feedback becomes `FeedbackHelper.showToast` with the same activity and the same `AppStrings.w` message.

I could add thin local wrappers that keep the old call names alive, but that only delays the move. The sibling screens call the extensions directly, and matching them keeps the code base consistent. The `ViewUtils` import itself stays, because `getString` is still a member there. I import `app.core.ViewUtils.hide` and `show` next to it so calls read as `bindingView.recyclerView.hide()` and `view.selectedSignView.show()`.

Behaviour must not drift, so I keep every branch exactly as it is:
- An empty `files` list hides the recycler view and shows `noPicturesTextView`.
- A non-empty list does the reverse.
- `updateSelectMode` still picks `AppStrings.f` in select mode and `AppStrings.v` otherwise.
- Leaving select mode still clears the selection.
- The bind code still shows the selected sign only when `selectedFiles` contains the file.

The collect block still runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)` after `refreshPictures()`, so the grid and count keep updating while stopped. Passing `null` as the attribute set to `SelectableItemView` should match what the old one-argument constructor did, but that needs a look at the view's constructor.

Other callers of the old helper names elsewhere in the project probably need the same treatment. The other screens in this change are doing exactly that, and any remaining stragglers will surface as build errors.

A test should pin down the following:
- An empty result hides the grid and shows the empty-state text, and a non-empty one does the opposite.
- Toggling select mode swaps the operation label between the two strings and clears the selection on exit.
- Bound items show the selection mark only for selected files.
- A failure result still produces user feedback carrying `AppStrings.w`.

Beyond that, the main check is simply that the module compiles against the reorganized packages.